The panel's cache layer is built on in-house storage wrappers (a custom Database, shared statements, bound statements and query helpers) that sit on top of Room. These need casts throughout, and their bind calls take the value before the index. The cache DAO code should be moved onto Room's own database, shared statement and query types, so it matches Room's conventions and the extra layer can go.

Right now PanelLogUpdate.call takes the owner's updateStatementPool and casts it to SharedStatementImpl under the SharedStatement interface. It casts owner.database to Database and acquires a BoundStatement. That wrapper's bind methods take the value first and the 1-based index second, so rowId goes to 1, failureReason to 2 (or bindNull(2) when it is null) and eventId to 3. Room's SharedSQLiteStatement already hands out a SupportSQLiteStatement, and RoomDatabase already provides beginTransaction. I'm going to type the locals directly as those classes and drop the casts. Keeping thin adapters over Room would leave the argument-order trap in place for no benefit. The risk is the order itself: SupportSQLiteStatement takes the index first. Every bindLong and bindString call has to be flipped, or rowId would land in the index slot. The null branch for failureReason and the acquire-then-release-in-outer-finally structure stay the same.

The same rewrite applies to PanelLogStampUpdate, both branches of PanelSyncUpdate, and the query callables. Those move to RoomSQLiteQuery, DBUtil.query and CursorUtil. PanelDatabase stops implementing the old Database interface. Unit comes from kotlin instead. A test should run the update against a real in-memory Room database and check that the row matching eventId gets the new rowId and failureReason. It should also confirm that a null failureReason is stored as NULL and that the statement is released after a failure.